From the filing info dialog, the "query" link opens the government filing lookup site in the app's generic web dialog. That dialog always hands the page our in-app JavaScript bridge, so an outside site we do not control can reach app functions. Our own pages should keep the bridge, but this external lookup page should load without it.

Right now `showWebDialog(context, url, title)` builds a WebView, applies `_initWebViewSettings`, loads the URL and always registers `new JsBridge((Activity) context, webView)` under the name "JSObj". The `tvQuery` click handler in the filing dialog reuses this same method for the external filing lookup page. So that page gets the bridge like any page of ours. It should not be able to call into our bridge at all.

I'll split the method. The public three-argument `showWebDialog` keeps its signature and delegates to a private overload with a `withBridge` flag set to true, so every existing caller behaves as before. Only the `tvQuery` handler calls the private overload with false. When the flag is false, `addJavascriptInterface` is skipped and nothing else changes: settings, ad reporting, layout and closing stay the same. I keep the overload private rather than making it public, so other call sites can't drop the bridge by accident. A check should show that "JSObj" is absent on the lookup page and still present on our agreement pages.